When a cached reply is still fresh and I insert a new one with the force-update option, the cache keeps the old response: selectPost still returns the previous value. A forced insert should replace the stored reply. Otherwise callers who force a refresh keep getting stale data. The store's query methods also leave their cursors open.

In insertPost, when a matching row exists and the new document's response is not empty, the forceupdateifchanged branch deletes that row. It then reassigns cv with toContentValues(currentpost), which rebuilds the values from the entry already cached. The insert that follows, which only runs when currentpost's response is non-empty, writes the old reply back. So the force flag deletes and then restores the same data, and the new document is dropped. The fix is to stop overwriting cv, so that the document's own values are what get inserted after the delete. The comment above the branch describes the current flow and needs rewriting to say that the document replaces the row. I am leaving the non-forced path and the currentpost emptiness guard alone.

While I'm in this class, selectPost, the other single-row lookup, and the method that loads all posts close the database but never close their cursors. I'll close each cursor before database.close(). A test should first cache a reply that is still within its minutes, then do a forced insert with a different response, and then check that selectPost returns the new response.